The view-binding classes for the share screen (and the other activities and adapter holders) call a helper named `Utils.a`. Nothing says what that helper does, and the calls do not match the rest of the binding code. The goal is for every binding lookup to use the real, descriptive view-lookup helpers. Fields and click targets should resolve to the right type, with a clear failure when a view is missing. The project should also build cleanly.

Right now ShareActivity_ViewBinding fills mToolbar, ivShare and adView through `Utils.a(source, id, "field ...", Type.class)`. It gets the txtAlbum, txtShare and txtRate views through the three-argument `Utils.a(source, id, "method 'viewClick'")`. That one name does two different jobs: a typed field lookup and a plain view lookup for click listeners. Which overload applies is only clear from the argument count. I'm splitting them. The four-argument calls become `Utils.findRequiredViewAsType` and the three-argument ones become `Utils.findRequiredView`. These are the real binding helpers, and they make the intent readable. I'm not renaming the listener setup or the DebouncingOnClickListener wiring. Those already read fine and only depend on getting a View back.

This has to hold across the project. SlideShowActivity_ViewBinding and the adapter holder bindings need the same substitution. The holder bindings also need an `unbind()` that throws once the bindings are already cleared and nulls the fields. ShareActivity itself probably needs `@BindView(R.id...)` and `@OnClick({...})` ids so the annotations match the binding class. The remaining files still need a look for leftover `Utils.a` calls. A useful test inflates the share layout, binds it, and checks that each field is non-null and has the right type. It should also check that clicking each of the three buttons reaches `viewClick`. Binding against a layout with an id missing should fail with a message naming the field or method.